The click-listener classes call Kotlin's null-check helpers through unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`. These calls do not say what they check, which makes the code hard to read and maintain. They should use the descriptive Kotlin names for checking a non-null parameter and a non-null expression value. Behaviour stays the same.

Each listener case casts `owner` and `payload` and then guards `owner`. In RemoveItemClickListener, the `ReactionsCategoriesView` case checks `categoriesView` with `Intrinsics.e` and `icon` with `Intrinsics.d`. The `EmailViewHolder` case checks `holder` and `onRemoveClickListener` with `Intrinsics.e`. From the labels passed ("this$0", "$onRemoveClickListener", "icon"), `e` is probably the parameter check and `d` the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps each label string unchanged.

I rename the call sites in place rather than wrapping them in a local helper. A wrapper would keep the indirection and hide which kind of check applies. The same pattern repeats across the sibling listeners (JoinChannel, ReactionCategory, IntentLaunch, ListItem, ReferenceButton, Recipient and others), so all of them need the same rename, and I still need to look for remaining `Intrinsics.e`/`Intrinsics.d` uses project-wide. The logic itself does not change: `holder.h()` returning -1 still skips `onItemClick`. A test should check that a -1 position never reaches the remove listener and that a valid position passes `holder.A` and `holder.e` through.